The shared Compose widgets (ActionBar, InputText, AppButton, SpacerHeightOrWidth) are called with a different parameter name in almost every screen. The activities use title, lastTitle, value, tvText, keyboardType, enabled, buttonEnable, length and more for the same thing. ActionBar currently carries a long list of fallback alias parameters so all of these compile. The goal is one consistent, documented set of parameter names. Every call site, including the SDP init screen, should use it so the widgets stay readable and maintainable.

ActionBar currently accepts a pile of fallback parameters that default to each other (bgColor, leftIcon, leftBtnRes, title, titleText, titleTxt and others), marked as other names callers use. Call sites drift because of this. SdpInitActivity passes title, BindUserActivity passes lastTitle, and they mean the same thing. InputText and AppButton look similar: value/tvText/text, keyboardType/inputType, keyboardChars/digits, enabled/buttonEnable/isEnable. I could keep adding aliases, but that makes the signatures unreadable and it stays unclear which name wins. Instead I settle on one canonical set. ActionBar gets actionTitle and actionBarClick. InputText gets text, inputType, digits, leftIcon, rightIcon, rightIconClick, maxLength and onValueChanged. AppButton gets isEnable, text and onButtonClick. SpacerHeightOrWidth gets height. I drop the aliases and update every caller.

I also make actionTitle required on ActionBar so a screen can't silently end up untitled. That means every ActionBar call must now pass it explicitly. In SdpInitActivity the change is purely a rename. The IP field keeps its number keyboard and its allowed digits and dot and colon characters. The button stays enabled only when uiState.ip isn't empty, and the spacer sizes stay the same. Other activities (SdpBindUserActivity, BindUserActivity and probably more) need the same renames. Any callers I miss will fail to compile, which works as a checklist. Unused imports left in the widgets file after trimming should go too. A test should confirm the SDP screen still filters its input to the allowed characters and toggles the button on empty input.